The companion object of SessionBlock exposes entryOf and apply as public, @JvmStatic API. They are only internal helpers for turning live messages into entries and applying items to AppRepository, so outside code should not be able to call them. Narrow the class's surface to match.

Right now the companion object of SessionBlock publishes two helpers as public static members. One is entryOf, which parses a message into an Entry with an optional type and payload. The other is apply, which puts a live item such as a RecordingItem into AppRepository unless its id is in deletedIds. Because they are public, Java and other Kotlin code can reach both, which invites callers to skip the block's own flow. They look like implementation details of SessionBlock, so I am making both private and dropping @JvmStatic. That annotation is pointless on a private member, since nothing outside the class calls it.

Nothing else in the code files changes. I believe no code outside SessionBlock calls them, but I still need to check every caller, including tests. If any exist, they stop compiling, and if a test calls entryOf or apply directly, it has to go through the block's public behaviour instead. The bodies stay as they are, so the parsing and the deleted-id filtering do not change. A test should pin that down through the public path: a non-JSON message still gives an entry with no type, and a deleted recording is not added.